The ActionHandler and ActionHandlerWithKey recompose-restart branches in ActionCallback duplicate the same unbox-then-call logic that other callback wrappers also repeat. The restart behaviour for these handlers should be defined in one place and shared by every wrapper that needs it.

Right now kinds 0 and 1 in ActionCallback's switch each unbox `changed` only so that a null argument throws, then call `androidx.compose.runtime.c_2.H(this.flags | 1)`. Kind 0 passes the result to UiHelpers.ActionHandler and kind 1 to UiHelpers.ActionHandlerWithKey, and both return G8.p.a. ComposeCallbackWrapper's kind 0 does the same for HandleEvent. I could keep patching each copy, but a single restart class keyed by kind, with the stored flags and the target, lets kind 0 and kind 1 fall through into one delegation. ComposeCallbackWrapper can reuse it with kind 2 for HandleEvent.

Because these two cases fall through, I pass `kind` as-is. That means the new class's kind numbering for 0 and 1 must match ActionCallback's, and I still need to confirm this. The new class has to keep the null-throw on `changed` and the `flags | 1` forcing. It also has to return the same unit value. A test should cover kinds 0 and 1 with stored flags of 6 and 7, expecting 7 in both cases. It should also check that a null `changed` still throws.